On the sport statistics screen for the bike (and the same screens for the elliptical and strength machines), choosing "other" opens the date-range picker. After the member enters a start and end date and confirms, nothing happens: the chosen range is ignored, and the title and data are not updated. Also, the bike screen seems to query the general fitness count, not the bike-specific statistics. Members should see the bike's figures for the range they picked, with the range shown in the heading.

Today the "other" button in Member_SportDataAD starts Sport_tjDate_SetActivity with startActivityForResult under request code 10. The activity has no onActivityResult, and the comment already admits that no result is handled. So the picked range is dropped. The picker finishes with result code -9 and puts the dates in the extras "stime" and "etime". The "back" button leaves the code at 0. I need to listen for exactly requestCode 10 and resultCode -9, copy the extras into s_date and e_date, show "s_date~e_date" in sport_data_text and in the title, and call MemberRegister() again so the worker thread runs the query for the new range. Testing for -9 keeps me from touching data on a back press, where the intent could be null.

The second fault sits inside MemberRegister. It calls Member_InfoApi.getMemberFitnessCount, but this screen is the bike view. The sibling screens are moving to machine-specific calls; the elliptical screen uses getMembertuoyuanji. So this one should call getMemberdanche. The bean it fills is passed on to the chart screens, so the comment that names the filling call has to change with it. I am assuming getMemberdanche fills the same fields that the charts read. That still needs a look in Member_InfoApi.

I am adding the same handler to the AT and AL screens. The AL title reads "力量训练器的健身数据统计". A test should confirm that the picker returns -9 with stime, and that etime falls back to today when left empty. It should also confirm that back returns 0. Then, end to end, picking a range on the bike screen should update the heading text and show that range's bike totals.